On the product order screen, when the server gives no answer, the app can be left stuck. This can happen while loading the product, while uploading a file for an option such as the logo, during the price check after login, or when the order is submitted. The loader may keep spinning, and the submit button may stay disabled or keep a changed label. The user is never told what went wrong. Each of these calls should stop its loader when there is no answer and show the "خطا در ارتباط با سرور" toast. The screen must be usable again afterwards, so the user can retry without leaving it.

The product order tests already drive the whole flow against a fake server. They open the screen, fill in the title, accept the rules checkbox, pick a print type and upload a front file. They then wait until the row's "501_state_text" reads "فایل ارسال شد". All of this covers the happy path. The fake server has an `unreachable` call that takes endpoint names, but nothing in these tests uses it on the four calls this screen makes: "product/get", "option/file/upload", "order/price" and "order/submit". So nobody has checked what the screen does when a call gets no answer. The most likely fault is that the callbacks only handle a response and never handle a failure. That would leave the loader container visible, and for submit it would leave the button without its click listener or with a temporary label.

I'm writing this as tests that pin down the behaviour I want, rather than first editing the fragment's callbacks. The tests assert only what a user can see: the toast text, the loader's visibility, the logo row's preview, the button label and whether the button still has a listener. That way they hold no matter how the failure handling is wired inside. I'm adding two tests. The first covers the initial product fetch, because it runs before the form even exists. The second chains the three later calls in the order a real user would hit them.

The chained test needs some care. The upload has to succeed first, so I block the endpoints only after the front file is confirmed as sent. The logo row is then re-picked through the gallery chooser that opens beside the fragment container. After the failed upload, the row's preview container must stay empty, with a child count of 0, rather than showing a half-added file. The toast shadow remembers the last toast, so I reset it before each later step. Otherwise the next wait would pass right away on the old message. The price check only runs after login, so the login dialog has to be filled in and submitted first.

The key assertion for the order step is that the submit button reads `R.string.order_submit` again and still has a click listener. That pair is what shows the user can actually retry. For the two fetch steps, a loader container that is GONE is enough. If any of these tests fails, the fragment's failure paths need to be written or fixed so that they hide the loader and show the toast.